The player's settings dialog crashes in three situations. Opening settings before the player knows its tracks throws instead of simply not opening. Opening it for a stream with no video track, such as an audio-only file, throws while the dialog lays out its rows. After a screen rotation or other activity recreation, the framework rebuilds the dialog with no media content, and it crashes. Settings should quietly not open when there are no tracks yet. It should work for audio-only streams and hide the rows that do not apply. After recreation it should go away on its own.

Right now the dialog's view setup assumes everything was handed in through the factory. It calls setDialogStyle and then reads mediaContent.getSubtitleTracks() right away. It then reads tracksSparseArray.get(C.TRACK_TYPE_VIDEO).getFormats() and the same for C.TRACK_TYPE_AUDIO with no null check. A comment even says init must already have mapped both renderer types. The click handler for QualityView also reads the video entry's title without a check. In the factory, the mapped track info is wrapped in Assertions.checkNotNull, so the `if (mappedTrackInfo == null) return null;` right after it can never run. The assertion throws first.

Each crash has a simple cause. Before the player has prepared, trackSelector.getCurrentMappedTrackInfo() is null, and the assertion throws. The factory already has a null return path, so I'll drop the assertion and let that path handle it. Callers probably need a look to make sure they cope with a null dialog. For an audio-only stream, the sparse array has an audio entry but no video entry, so get returns null and the format count check fails. For recreation, the public no-argument constructor exists only so the fragment manager can rebuild the dialog. An instance built that way has no style, tracks or media content, so the first dereference of mediaContent fails.

For recreation I could try to save and restore the media content and tracks in a bundle. But they are live objects tied to the player, and the player itself does not survive in the dialog. A dialog with nothing to show is useless, so closing it is the honest outcome. I'll check mediaContent for null right after setDialogStyle, then call dismiss() and return before anything else touches the fields. I'll update the constructor's Javadoc to say the instance closes once its view is made. I keep setDialogStyle ahead of the check so the existing ordering stays the same. For missing renderer entries, I'll add a null check to the existing conditions instead of requiring both types up front. A missing entry then hides the row, just as a single format already does, and I'll rewrite the comment to say so.

The click path needs the same care. The QualityView branch should check the video entry for null before calling getTitle, even though the row is hidden in that case. The audio branch and any other places that read the sparse array probably deserve a look for the same unchecked pattern.

A test should cover the three cases through the real factory. With a fresh DefaultTrackSelector, the factory should return null. After preparing a SimpleExoPlayer on an audio-only wav and idling the main looper until mapped track info appears, the dialog should show without error, and the fragment manager should hold exactly one fragment. After recreating the activity, the new fragment manager should hold no fragments, which proves the rebuilt dialog dismissed itself instead of crashing.